When the profile endpoints answer with a 2xx status but an empty body, the repository does not reliably report a failure. If an earlier call of the same kind succeeded, the caller gets that earlier call's data back as if it were fresh. The outcome depends on what happened before, not on the current response. Every successful-status response without a body should come back as an error, on the first call and on every later one. The login and logout repositories should behave the same way.

Each call in ProfileRepositoryImpl, such as the one that fills setDataResponse, parses the body inside `resp.body()?.let { ... }`. That block checks that `status` is "1" or "0" and stores the body in a lateinit field. When the body is null, the safe call skips the whole block, and the field keeps whatever it held before. The class comment says this only fails when the field was never set, because reading it then throws UninitializedPropertyAccessException. Once any earlier call has set the field, the later code probably reads that stale value and returns it as a success.

I want a null body to fail right where it is detected. Changing the safe call to `resp.body()!!.let` makes a missing body throw, and the outer catch already turns exceptions into NetworkResult.Error. The status checks and field assignments stay as they are. I could return an explicit error for a null body, or turn the lateinit fields into locals, but either would add a new error path or reshape five methods. Going through the existing catch keeps the behaviour in line with the unknown-status case. The fifth method checks `isSuccessful` first and parses the error body in its else branch, so the change goes inside its success branch. I also need to update the class comment and the inline comment on the first method, which describe the old skip behaviour. LoginRepositoryImpl and LogoutRepositoryImpl use the same pattern and need the same treatment. I still need to check that each outer catch really catches a NullPointerException and does not catch something narrower.

A test should send a successful response and then a 2xx response with a null body, and expect Error rather than the first response's data. It should also cover a null body on the very first call, and confirm that a status other than "1" or "0" is still rejected.